The shared list-activity base class, its data callback and several app-wide helpers (the movement-collect helper, the HTTP result callback type and the status-bar helper) now use new names. The tab "add" overlay activity still uses the old ones, so it no longer builds against them. Its list hooks could also fall out of step with the base class. The activity should work exactly as before on the new names: the same movement list loading, collect toggling, invite-link fetch, invite check and transparent status bar. It should also match the other list screens that are moving over at the same time.

TabAddActivity extends ListActivityBase and overrides three list hooks: loadPageData to fetch, onLoadResult to consume the page, and onPageLoaded when the request ends. loadPageData ignores pageNum and calls ActivityApi.listMovements with a cursor of 0L and PAGE_SIZE. It hands the data to callback.onData only when the result succeeds, and it returns the RequestResult either way. onLoadResult casts params[0] to MovementPageListEntry and passes it to loadEntries. For collecting, the activity calls CollectMovementTask.toggleCollect with a CollectTextIconUpdater on the clicked view. The share-info fetch and the invite check both pass anonymous http.RequestCallback instances. onCreate calls StatusBarHelper.apply.

These names come from shared code that is being renamed across the project. The other list screens are moving together. LabelDiscoverPushActivity and the operations list now override loadData and call callback.onProgress, and the operations list also overrides onLoadFinished. SearchActivity overrides onDataLoaded. The collect call sites switch from CollectMovementTask to CollectHelper. Because each of my overrides carries @Override, a base-class rename shows up as a build error, not as a hook that is silently never called. Still, I have to map each hook to the right new name: loadPageData becomes loadData, onLoadResult becomes onDataLoaded, onPageLoaded becomes onLoadFinished, and onData on the callback becomes onProgress.

I am doing a plain rename and keeping every body intact. Deprecated aliases in the base class, or a small adapter, would let this file stay as it is. That would leave two vocabularies for the same hooks, and the other screens are already moving to the new one. So the collect call becomes CollectHelper.toggleCollect with CollectHelper.CollectTextIconUpdater. The two anonymous callbacks become app.http.ResultCallback2, and their onResult(RequestResult) bodies stay as they are. The status-bar call becomes StatusBarHelper.setTransparent. The CollectHelper import goes after the java.util imports, and the unused CollectMovementTask and RequestCallback imports go away.

A few things need checking rather than assuming. onDataLoaded reads params[0], so the base class has to deliver the single argument given to onProgress as the first element, as onData did. If onProgress wraps or reorders arguments, the cast to MovementPageListEntry breaks. The success-only callback and the unconditional return must stay, so failures still reach onLoadFinished. That method keeps its current body, an empty branch on failure. I am not touching it here. ResultCallback2 also needs to declare onResult with a RequestResult parameter, or the anonymous overrides will not compile. Finally, setTransparent should have the same effect apply had; I still need to look at StatusBarHelper to confirm that.

Beyond this file, I should search the project for any remaining references to CollectMovementTask, http.RequestCallback, onLoadResult, loadPageData, onPageLoaded and callback.onData. Any ListActivityBase or RefreshListActivityBase subclass left on the old names will either fail to build or lose its hook. The logged-out branch of the collect click, which sets RESULT_NEED_LOGIN, stays as it is.

A test should pin down the following. On a successful listMovements result, loadData hands the result's data to onProgress and returns that same result. On a failed or null result it does not call the callback but still returns the result. The object passed to onProgress reaches onDataLoaded as params[0] and ends up in loadEntries. Clicking collect while logged in with a Movement tag calls the collect toggle, and clicking while logged out sets RESULT_NEED_LOGIN. The invite-link and invite-check callbacks still run their success branches. A full build of all list subclasses is the first check.